In the print-label screen, the select-all checkbox listener still uses the old fragment field names for the label list and its adapter. Those fields are being renamed to match the SKU and product data they actually hold. The listener needs to follow the rename, so the screen keeps compiling and select-all keeps ticking or clearing every row.

PrintLabelCheckAllListener currently reads fragment.labelList and fragment.labelAdapter. If either is null it returns and does nothing. Otherwise it sets each record's check flag to isChecked and then calls notifyDataSetChanged once. The fragment is moving to names that say what it holds: skuRecords for the SKU list and skuCodeAdapter for its adapter, next to prodRecords and prodCodeAdapter for products. Once that happens, the old references here will no longer resolve. I only point this listener at the new fields. The null guard, the loop, and the single refresh after the loop all stay exactly as they are, so behaviour does not change.

The risky part is binding to the wrong pair. This listener has to use the SKU records, because SelectAllCheckListener already covers prodRecords. Other users of the fragment, such as PrintLabelTask and SkuItemActionListener, need the same rename. A test should check that a null list or adapter is a no-op. It should also check that toggling with a populated skuRecords flips every item's check flag and triggers exactly one adapter refresh.